Saving a cached file to the public downloads folder can crash if the dialog is dismissed or its activity goes away while the copy is still running in the background. The copy should finish, or cleanly report no result, whatever happens to the dialog in the meantime.

When mode is 1, the AsyncTask's doInBackground calls getActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on the worker thread. By then the fragment may be detached, so getActivity() can return null and the call throws. It also touches the activity from a background thread. The copy only needs the downloads directory, so I'll resolve it on the calling thread, while the fragment is attached, into a final publicDir. The task then captures that value and passes it to resolveDownloadFile. Passing a Context into the task would keep the activity reference alive, and a null check inside doInBackground would drop the download for no good reason.

getExternalFilesDir can return null when external storage is unavailable. Whether resolveDownloadFile handles a null parent still needs a look. A null from it already flows to onFileReady as a null uri. The onPostExecute side may also use the activity and should be checked. A test should dismiss the dialog during the copy and confirm there is no crash and the file still lands in downloads.